The catch blocks in LoginActivity name the caught exception inconsistently: `wx`, `p`, `s` and `es` appear in different places. Anyone reading or editing the login flow has to stop and check each one. The exception variables should follow one consistent convention across the activity, with no change to how errors are handled or what the user sees.

Several try/catch blocks in LoginActivity catch Exception under arbitrary names. The block around the server login hides the loader and shows "Oops something went wrong" using `wx`. onActivityResult prints the stack trace of `p` after the Facebook callbackManager call. The Google sign-in branch uses `s` to show "Google sign in failed :(" and hide the loader. The Facebook login setup uses `es`. Nothing about behaviour is wrong here. The names just follow no pattern, so they read like typos and make grepping or reviewing the error paths harder than it needs to be.

I'll rename all four to `e`, the common Kotlin convention, and update the two places that reference the variable: `p.printStackTrace()` and `es.printStackTrace()`. I'm keeping this to a pure rename rather than also narrowing the exception types or adding logging, because those would change behaviour and deserve their own review. Since each catch introduces its own scope, reusing `e` can't clash with other locals, though I still need to check that no enclosing lambda already declares an `e` that would be shadowed. No test changes are needed. The compile plus the existing login flows, where toasts and loader visibility stay the same, are enough to confirm nothing moved.